In the search filter sheet, sorting is awkward today. One row cycles to the next sort option on each press, and a separate row flips the direction. To reach a given order the user has to press through the options one at a time, and never sees them side by side. The sheet should show every sort option as its own row, with the current one marked, and the direction row below them. Then choosing an ordering on a TV remote takes one press and the choices are visible.

Right now the filters list builds two plain rows near the end. The "sort" row shows search_filter_sort with the current option's name. It counts as selected when the sort is not RELEVANCE, and enter passes the next value of SortOption.values() to eighthChange, wrapping around with a modulo. The "direction" row shows the forward or reverse label, is selected when sortForward is false, and sends the flipped flag to ninthChange. It works, but the user sees only one option at a time.

There is already a picker composable, ThemePickerContent. Its variant 0 wraps variant 1 in a section group, and variant 1 draws one option row per enum entry and then a toggle row. It is written against ThemeMode and a toggled flag. Rather than hand-roll a loop of rows here, I'll point that picker at SortOption and sortForward, and emit it as a single "sort" item whose content lambda runs the picker with variant 0. That needs SortOption to expose an entries list, and a click action that hands the chosen option to onSelect, which goes to eighthChange. The toggle goes to ninthChange with !sortForward. Keeping RELEVANCE among the rows matters, so the user can get back to the default. The item key stays "sort", and "clear" still follows. The doc comment on the lambda needs updating to describe the picker.

A test should open the filters and choose the title sort. It should then flip the direction so the label reads reverse, apply, and check that the first result comes from the other end of the list. It should also check that the filter count counts both changes.